The panels test suite has no coverage of the background panel, the one reached from the background row of the layers panel. Today a regression could go unnoticed in any of its features: choosing a downloadable tile, filling the canvas with a colour picked through the hue and saturation bars, entering and leaving eyedropper mode, or making the background transparent. I want one end-to-end test that drives each of these through the real UI and then checks the engine's background layer state after each apply. Without it, background handling can break silently.

The suite already exercises several panels by opening a new drawing, clicking buttons, and checking the last entry in the action log or asking the engine for state through ToolsTest.ask. The background panel has no such test. It lives inside the child fragment manager of the fragment in controller_fragment_container and is opened by tapping position 0 of the layer_list RecyclerView. I need a few small helpers to reach it. One fetches the BackgroundLayerInfo through Command::getBackgroundLayer. One opens the panel by clicking that first layer row. One finds the BackgroundFragment's view among the child fragments and fails with an AssertionError if it isn't there. One presses the done button, which is the third child of top_panel.

Choosing a colour needs real touch input on the hue and saturation bars, so I will send a down, move, and up sequence through dispatchTouchEvent. The x positions are a fraction of the bar width, minus one pixel so the value stays inside the bar. Sliding hue to one third and saturation to the full width should give a green, because hue at 1/3 is about 120 degrees. So I assert that green is larger than both red and blue rather than checking an exact value, since the exact mapping from pixels to hue is a detail of the widget.

The tile case has a timing problem. Tapping row 2 of backgraund_list probably starts a download into DrawEngine.getBackgroundTilesDir(), so I poll for the "canvas" file with a bounded number of settle calls before applying. The download also likely depends on the application's settings being loaded. For that reason I first wait, again with a limit, for DrawingApplication.getSettings() to be non-null. After applying, I expect tileAssetName to equal "canvas" and filledWithColor to be false.

Each scenario after the first reopens the panel by toggling the layers panel twice and tapping the background row, so every step starts from a fresh panel instead of leftover state. The eyedropper check goes through the colour picker's parent container. The third button in its first row turns eyedropper mode on, and I expect eyeDropperRenderer to become VISIBLE. The first button turns it off, and then I expect the renderer to be GONE and hsv_controls_container to have no children. After that I close the panel with the first top_panel button, which should be cancel, so the background is not changed. Child indices are brittle, but these views have no ids, and indexing matches how the existing code finds them.

For transparency I click background_tile_thumb on row 1, not the row itself. The row click and the thumbnail click probably behave differently, and the thumbnail is the one that selects transparency. After applying, the background layer's visible flag should be false.

I need imports for DrawEngine, DrawingApplication, and BackgroundFragment. The support-library classes are referenced by their full names inline. The test should pin down the engine state after each apply (tile name, filled flag, fill colour hue, visibility) and the visibility of the eyedropper renderer. Those are the behaviours a user actually sees.